In the circle (quanzi) post list, paging breaks in two cases. When a "load more" request fails, the list's loading indicator stays stuck and the next attempt skips a page. After a post is created or deleted, the refreshed list can come back in a stale paging state, with load-more still disabled. Both flows should leave paging consistent.

In taskFinished, a null or Error result just returns early. When TaskType_bbs_getQuanPosts fails during a load-more (mIsLoadMore), nothing resets the footer and nothing undoes the page increment. I expect the increment happened before the request went out, so curPage has already moved ahead. I'll handle this ahead of the existing early returns: call mPullRefreshListView.setLoading(false) and decrement curPage, so a retry asks for the same page again. I'm limiting the check to that task type and the load-more flag so pull-to-refresh errors and other tasks keep their current behaviour.

The PostSuccessEvent and DelPostEvent handlers only call refreshTask(). They never reset curPage, mIsLoadMore or load-more enablement. If the user had paged to the end, load-more may stay disabled, and a refresh could run with a stale page number. Rather than changing refreshTask (whose other callers I still need to check), I'll reset curPage to 1, clear mIsLoadMore and re-enable load-more in each handler. A test should cover two cases. First, a failed load-more should leave curPage unchanged and clear the loading state. Second, posting or deleting after reaching the end should restore page 1 with load-more enabled.